The trip detail screen is mostly empty when it opens. Title, cost in credits, difficulty, length and climb, photo, description, meeting place and time, and the remaining seats are never filled in. The people signed up are never loaded either, and the cancellation rules for the trip are never read. In the list of signed-up people, only the first guide gets a number; any further guide appears without one, even though the registered members are counted after them. The screen should show the whole trip and a consistently numbered list every time it comes to the front.

Right now ResumableSub_Activity_Resume is an empty shell. It is declared because _activity_resume starts it, but its resume method does nothing. Nothing populates the labels, the image, or _clv_dettagli. _abilito_cancellazione, _cancellazione_libera and _posti_disponibili keep whatever they held before, and _carica_iscritti is never called from here, so the signup list stays blank. That is the main gap: the screen depends on this resume step for all of its content.

I'll write it as a resumable state machine, like the rest of the module. First it sets _lbl_crediti from starter._extracounter. Then it starts an httpjob on starter._pendingmessage with Action 5a, the same list of coming trips that act_eventi reads, and waits on jobdone. On success it passes the body through Starter's Ad, parses it as a JSON array, and walks the array until id_gita matches starter._id_gita. For the matching entry it fills the title, the points, the difficulty, and the "km - m" line. It downloads the photo into _img_dettagli and rebuilds _clv_dettagli with the subtitle, date, meeting point and time, and description. It also records chi_e_rivolto, the two cancellation flags, and posti_disponibili. A second job, Action 8a with idgita, returns the occupied count. When that job succeeds and its array is non-empty, occupied is subtracted from the seats. I could use a separate lookup for the single trip, but reusing 5a keeps this screen consistent with the list the user tapped on.

Edge cases need care. If 5a fails, or no entry matches the id, the flow still reaches the final state, which releases the job and calls _carica_iscritti. The signup list then still loads, but the trip fields stay unfilled. Once the match is found, the loop ends instead of scanning the rest. If 8a fails or returns nothing, _posti_disponibili keeps the raw value from 5a, and that job is released in either case. Each job is reassigned from result[0] when it comes back, so the instance I release is the one that finished.

For numbering, case 35 sets _numera to 1 and prefixes the first guide. Case 43 increments _numera for each later guide, but the name goes through BA.ObjectToString with no prefix. With two guides, the first member already shows "3.", so the second guide's hidden "2." looks like a skipped number. I'll make case 43 build "N. name" the same way case 35 does. The comment at case 35 also needs updating so it no longer describes the hidden prefix.

In _msgbox_result, the branch at state 131 sets state 142 and then keeps looping, so it runs straight on past that point. I intend it to return there instead. The state stays at 142 so that a later resume would continue from that step, but this pass through the sub stops. I still need to check what follows 142 to confirm that stopping here matches what that answer of the dialog should do.

Tests should pin down several things: with a second guide added, the rows read "CAPOGITA", "1. LUCA BIANCHI", "2. SARA BLU", "ISCRITTI", "3. MARIO ROSSI", and so on; the title label shows "LAGO DI BRAIES", points show "12", and credits show "25" after opening trip 102 as member 2. A trip with no signups should show only the empty-list row. Signing up and then cancelling should work off the freshly read cancellation flags, which proves resume actually fills them.